When a card-list request fails and the server's error body is not readable JSON with a "message" field, the user sees nothing at all because the failure is silently swallowed. Users should always get some visible feedback when such a request fails, even if the server's message is missing.

Today, in the unsuccessful-response branch of the callback in CardList_Adapter, I build a JSONObject from response.errorBody().string() and toast its "message" via optString. If the body is empty, HTML, or otherwise not JSON, or reading it throws, the catch block only prints the stack trace, so the user taps something and gets no reaction. A valid JSON body without "message" still toasts, just an empty string, since optString returns "" rather than throwing.

I'll keep the JSON path as the preferred source and add a fallback toast in the catch that shows response.message(), the HTTP status text, using the same mContext and LENGTH_SHORT, and update the comment to match. That text may itself be empty on some servers, but it is still better than silence. The invitation-history screen gets the same treatment through its error dialog, and other screens with this pattern probably need a look too. A test should feed a non-JSON error body and check that the status message is toasted, and feed a JSON body and check that only its "message" appears.